The response model classes, such as LiveReportData and the similar beans used for orders, invites, rooms, replies and resources, carry many setters that nothing calls, and LiveReportData has an unused getMessage as well. These objects are filled from server responses and then only read. The dead accessors add noise, inflate the classes and make it harder to see which fields the app actually uses. They should go, with no change in how responses are parsed or displayed.

Today LiveReportData has a getter and a setter for every field, including code, message and rankingList. Its nested RankingListBean, AccuracyBean, IntegralBean and InteractionBean classes follow the same generated-bean pattern. From what I can find, app code only reads these objects through getters such as getCode, getRankingList, getAccuracy, getNickname, getNum and getPercent. The setters and getMessage look like leftovers from generating the bean. I am trimming LiveReportData down to the getters that are read and doing the same across the sibling beans.

The key risk is how these beans get populated. If the JSON library fills fields directly by reflection, which Gson does, dropping setters changes nothing at runtime. If any call site or adapter goes through setters instead, those fields would silently stay null or zero. So I need to confirm which parser each endpoint uses and grep for every removed setter name before deleting it. The fields themselves stay, so that field-based parsing still works. The other option would be to mark the setters deprecated and leave them in place, but that keeps the clutter this cleanup is meant to remove. For beans that implement Serializable, such as InviteVipBean.UserBean and ReplyBean, removing non-private methods changes the default serialVersionUID if the class does not declare one. That only matters if instances are persisted across app versions, and it still needs a look.

The project must compile after the removals, which confirms there are no remaining callers. A parsing test should feed a sample live-report response and assert that code, each ranking list, and the nickname, num and percent values all come through.